Several Robolectric test classes each spell out the same three steps to log in and reach the main screen: open LoginActivity, call AppStart.login, wait up to 15000 ms for MainActivity. They also keep their own view-finding helpers. This duplication is tedious to keep in sync. Logging in to the main screen should be a single shared step that every test calls the same way.

Today GroupSettingsTest's loginAsAnn opens LoginActivity through AppStart.open with a fresh Intent, calls AppStart.login with AppStart.EMAIL and AppStart.PASSWORD, then calls AppStart.waitForStart(MainActivity.class, 15000). Only after that does it read annId from JWDataHelper. GroupsTest, FileDetailTest and FeedsTest repeat the same sequence. FeedsTest also returns the Intent that waitForStart gives back. I'm putting that sequence into one AppStart.loginToMain(email, password) that returns the Intent, so FeedsTest can keep using it and the others can ignore it.

In this file, loginAsAnn keeps its name because it still records annId. Its body becomes the single call, and the LoginActivity and MainActivity imports go away. I need to check that loginToMain keeps the same 15000 ms wait so timing doesn't change. While I'm editing these tests, the duplicated find, findList and findEdit walkers in FileDetailTest can move into AppStart as well. Each group test that logs in should still end with the correct user id after the change.